The About/version page opened from the menu should list license info, privacy policy and terms of use as separate rows, each showing its title and stacked vertically. Today nothing confirms this. Blank or overlapping rows would leave users unable to find these legal pages.

Right now the menu test clicks the version row, idles the main looper and only checks that the last fragment is a `VersionFragment`. It says nothing about what the page shows. If the rows `view_license_info`, `view_privacy_policy` and `view_term_of_use` lost their titles, or collapsed onto the same spot, the test would still pass. I need to look at the version page layout and whatever sets those titles to find the real cause. Probably the rows lack constraints or a title binding. I should fix that there rather than only in the test.

The rows likely reuse one included layout, so each has its own `tv_title`. That means I look the title up inside each row, not on the whole fragment view. For stacking, I compare each row's `getLocationInWindow` y value and require three distinct values. This catches overlap without tying the test to exact pixel offsets or margins. It does not prove top-to-bottom order, which I accept. If layout never runs under Robolectric, every y would be equal and the check would fail. That is the right outcome, not a false pass.